DlManager has accumulated leftover local variables that only rename or copy other values. There is an underscore-prefixed parameter copied into a final local, two temporaries that just alias a path before unzipping, and a vaguely named `path2`. This makes the download and cleanup code harder to read. I want it tidied up without changing any behaviour.

In `download`, the parameter `_bookInfo` is copied into a final local `bookInfo` after the network check, and the parameter is already final. That copy adds nothing. I can name the parameter `bookInfo` and drop the local, and the rest of the method keeps referring to `bookInfo` unchanged. In the unzip branch of the callback, `tmp_source` and `tmp_dest` only hold `task.getTargetFilePath()` and `localPath` before being passed to `UnzipUtil.decompressFile`. I'll pass those expressions directly, in the same order: destination first, then source. Getting that order wrong is the one real risk here, since both arguments are Strings and the compiler wouldn't catch a swap. In the delete helper, `path2` is the zip path with ".zip" stripped, and it names the folder to delete, so `folderPath` says what it is.

These are purely local renames and inlining. Callers bind by position, so renaming the parameter doesn't affect them. No other code needs changing. There's no behaviour change to test. Existing download, unzip and cleanup paths should behave exactly as before, and a quick check that single-file decompression still lands in `localPath` is enough.